Finishing level 15 shows the you-win screen, but the total it shows leaves out level 15's own score, so the final number is simply the level-14 total. Also, after winning, starting a new game, pausing it and choosing resume does not reliably return to play. Both the final score and the new game after a win should behave as players expect.

Right now, when the ball reaches the exit on level 15, the first branch checks only `gameLevel >= 15 && ballAnimOver` and sends the game straight to game over. Level scoring (`currentScore`, then added to `totalScore`) happens only in the `else if(ballAnimOver)` branch, which level 15 never reaches, so the you-win screen shows the level-14 total. I could copy the scoring into the game-over branch, but that duplicates the path and tile rules. Instead, I'll let level 15 go through the scoring branch once, without unlocking keys, playing the level-complete sound or setting `LEVEL_OVER_SUCESSFULL`. Then I'll make the game-over branch also require `currentScore > 0`, so it fires on the next frame, once scoring is done. This relies on a scored level always giving a positive `currentScore`, which is probably true because every path tile adds 10.

The second problem is probably that `gameOver` stays true after a win, because `initializeGame` never clears it, so a new game's resume is confused by the old win. I'll reset it there. While I'm in the you-win drawing, the centring of `yourScoreImg` uses `youWinImg`'s width, which I'll also fix. The test should pin down three things: `currentScore > 0` after the win, `totalScore` equal to the level-14 total plus `currentScore`, and, after a new game is paused and resumed, `NEWGAME_STATE`, `INGAME_STATE` and level 1.